The custom BottomSheetBehavior exposes its two public methods under the one-letter names n and o. Callers such as PosterFragment end up with lines that are hard to read. Give them names that say what they do, with behavior unchanged.

The class has two public methods. The static n(view) reads the CoordinatorLayout.LayoutParams of a view and returns its behavior cast to BottomSheetBehavior<V>. The instance method o(pager) works out the shown page's left offset from getCurrentItem, getWidth and getPageMargin. It then walks the pager's children so only that page keeps nested scrolling, and the sheet lays out again. I will rename n to from, matching the usual factory convention for behaviors, and o to updateScrollingChild, which says what it does. The bodies stay exactly as they are, so there are no new edge cases.

PosterFragment's onPageSelected handler calls both methods in one chain, so that call has to be updated with the rename. Other call sites probably exist and still need a search so nothing keeps the old names. No new test is needed beyond the build compiling and paging still handing scrolling to the shown page.